The crash DAO implementation does not line up with the Room and AndroidX SQLite APIs that the rest of the database layer uses. It compiles statements through a `sqlite.SqlStatement` type, and it builds queries with `RoomSQLiteQuery.d(count, sql)`, where the argument order is reversed and the name is unclear. This needs to change so the crash DAO compiles against the standard `androidx.sqlite` statement type and the public `RoomSQLiteQuery` acquire API, the same way the other DAOs do. The SQL each method runs and its behaviour must stay exactly the same.

Today `CrashRoomDao_Impl` imports `sqlite.SqlStatement` and uses it as the type for the statement it compiles in its delete-by-ids path. That path builds an IN list with `FlowKt.appendPlaceholders`, passes it to `this.database.compileStatement`, and binds indexes from 1. The read methods, `getAll()`, `getAll(int limit)` and `getCount()`, each get a query from `RoomSQLiteQuery.d(n, sql)`, with the argument count first. Neither of these is the Room-facing API. `compileStatement` on a Room database probably returns `SupportSQLiteStatement`, and `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The sibling DAOs for events, APM records, action-based messages and job info are getting the same treatment, so this file has to match them.

The fix is mechanical. I switch the import and the local type to `androidx.sqlite.db.SupportSQLiteStatement`, and I replace each `d(n, sql)` with `acquire(sql, n)`. When I swap the arguments I have to keep each count paired with its query: 0 for "SELECT * FROM CRASH", 0 for "SELECT COUNT(_id) FROM CRASH", and 1 for "SELECT * FROM CRASH LIMIT ?". A wrong count would break binding or the reuse of the pooled query. I keep the SQL strings, `bindLong(1, limit)`, `assertNotSuspendingTransaction` and the `CursorQueries.query` calls as they are. I leave the helper imports like `FlowKt` and `CursorColumns` untouched. Whether they should also move to Room's own utilities is a separate question that still needs a look.

Every other file that still refers to `sqlite.SqlStatement`, `sqlite.CompiledStatement` or `RoomSQLiteQuery.d` has to move in the same way, or the build breaks. Tests should check the following. `getAll(0)` returns an empty list and a negative limit returns all rows. `getCount()` returns the number of rows whose `_id` is not NULL. Delete-by-ids removes exactly the given ids and binds them in placeholder order.